The company-detail callbacks, starting with the chat one, each subclass `BaseActivity`'s nested `OnCallback` and spell out `MainViewModel` and `ActivityCompanyDetailBinding` just to exist. They should depend only on the activity they serve, keeping their current behaviour, so the activity's view-model or binding can change without rewriting them.

Right now `CompanyDetailChatCallback` extends `BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<IMUserIdBean>`. It only needs `CompanyDetailActivity` to show a toast or open `ChatActivity`. The supertype still ties the class to the activity's generic arguments and to two imports it never uses. It is also unclear how that nested class gets its outer instance when built from outside the activity. The same pattern repeats in the other company-detail callbacks (ad, job, subscribe, subscribe state, info) and in the job-detail callbacks. So I am moving them all to one standalone generic base that takes the activity in its constructor, and converting every one to extend it.

I don't want a one-off fix just for the chat class. That would leave the same generic clutter in its siblings. With a single shared base, the error and loading handling probably lives in one place instead of in the activity's inner class. I still need to check that this base exposes an `onSuccess` whose nullability matches `IMUserIdBean?`. The `data == null` branch with its "获取消息失败" toast stays exactly as it is. A test should check two things: null data still gives that toast and never opens chat, and non-null data still reaches `ChatActivity` via `onSuccess`.